In the selection screen's item callback, the parameter is named in the plural ("items") although it holds a single ContentItem, and the backup-cache local is called "cache" though it is a ContentType2. These names mislead readers. Rename them to say what they hold, without changing behaviour.

Today onItemSelected in SelectDownloadActivity gets one ContentItem but calls it "items". It passes that to super. On the receiver side (!isSender), it reads getBackupCache() into a local named "cache". If that value equals ContentType2.HOME_SCREEN_LAYOUT and isSelectedAndMatching() is true, it calls showDialogFragmentOkCancel. The plural name suggests a collection, and "cache" hides that the value is a content type compared against an enum constant. I'll rename the parameter to "item" and the local to "contentType". This matches the pass over related callbacks, such as result in onResult and progress in showProgress.

This is a rename only, so the logic, the isSender guard, the comment and the call order stay exactly as they are. The parameter name is not part of the override's signature, so callers and the superclass need nothing. No new test is needed. Existing tests of the receiver dialog path should still pass unchanged.